The navigation class no longer builds. Several types and helpers it depends on now live in different packages: the custom button and card models, the card action event, the location service, the preference store, the snackbar tab launcher, and the startActivity extension. The app-info login flag also has a new name. The Navigator needs to compile against the current layout while behaving exactly as before: chatbot launches, tab switching, and logout. The force-upgrade tab path also needs fixing. It clears the back stack through a call whose meaning is unclear, and it should say plainly what it does.

Right now Navigator imports CustomButton, CustomCard and CardActionEvent from app.core packages. It imports LocationService from app.location, PreferenceStore from app.storage.prefs, CustomTabLauncher from app.ui.snackbar, and startActivity from org.jetbrains.anko. It reads and writes AppInfo.initialized in the chatbot handler and in logout(). Other modules have moved these symbols. BaseActivity now writes AppInfo.isInitialized, WebViewBridge takes CardActionEvent from app.home.actions, and AppLaunch takes PreferenceStore as a nested member of AppPrefsHolder. So this file is left pointing at names that no longer resolve.

The fix for the moved symbols is to repoint each import, not rewrite their call sites. The card data type is now CustomCardData in mobile.app.common.feature.model.card, and the tab launcher role is filled by DrawableLoader. I import both with `as` aliases under the old local names, CustomCard and CustomTabLauncher. That keeps the many usages in the class body untouched and the edit small and reviewable. I could rename every usage instead, but that spreads a mechanical change across a large file for no behavioural gain. Where the simple name is unchanged, only the package moves: CustomButton, CardActionEvent, LocationService, PreferenceStore, and startActivity, which now comes from a package named n.a.a whose name is unclear. The other extension, browse, moves the same way in WebViewBridge.

Inside the class, the AppInfo.initialized read in the chatbot path and the logout pair become isInitialized. This matches how BaseActivity's LoginStateCallback already uses the flag. The force-upgrade branch of tab handling calls nextFragment.s2().a(null, 1). Those names are unclear and probably no longer resolve either. The comment beside it says tab destinations start from an empty back stack. So I write it as getParentFragmentManager().popBackStack(null, 1), keeping the null name and the same flag value. That keeps the behaviour and makes the intent readable. I considered switching to the childFragmentManager or the activity's supportFragmentManager. I'm sticking with the parent manager because the fragment's back stack lives on the manager that hosts it.

I am deliberately not changing behaviour here. In the chatbot handler, a missing "url" in the JSON still throws out of JSONObject(data).getString("url"). logout() still clears the flag before persisting it under "login". The nested EntryStore callbacks that drive setMoreTabs also stay as they are. Those are separate concerns, and mixing them into a package move would blur review. I still need to check whether other files in the module reference the old CustomTabLauncher or PreferenceStore paths. I also need to confirm that DrawableLoader exposes the members Navigator calls under the old name.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three things. A force-upgrade tab switch leaves the target fragment's host back stack empty and sets currentFlow to the tag. logout() writes the string "false" under "login" through UpcomingTripStore. The chatbot path calls UserProfileCache's loadProfile only when AppInfo.isInitialized is true. These confirm the renames did not quietly alter the flows they touch.